EditShoppingListViewModel waits for the remote patient through an unclear helper, `Ci.d`, so it is hard to tell how a missing patient or a failure is handled. It should use the standard RxJava-to-coroutines bridge, matching the other patient lookups, while keeping today's behaviour of silently stopping when no patient is available.

Inside `viewModelScope.launch`, the view model casts `session` to `PatientRepositoryImpl` and calls `fetchRemotePatientDto()`. It then suspends on the result with `.d()` from `Ci`. A null result returns from the launch, so there is no save, no tracking and no navigation. Nothing about `d` says what it does. The same helper appears in the shopping-list removal, toggle-completed, conversations and email-confirmation code, and those places are moving to `kotlinx.coroutines.rx3.awaitSingleOrNull`. I will switch this call to it as well and replace the `Ci.d` import. `Ci.b` still needs to stay imported.

`fetchRemotePatientDto()` probably returns a Maybe, since `awaitSingleOrNull` gives null when the source completes empty. I still need to confirm that its return type supports this call. I also need to check whether errors propagate the same way they did with `d()`. The `?: return@launch` guard stays unchanged. A test should check two cases. An empty source should lead to no `UpdateShoppingListRequest`, no tracking event and no navigation. A source that emits a patient should lead to the update for `name` with that patient id.